ColorSelectTask hands its callback the replaced originals paired with their recolored copies, but it builds that pair with an opaque type, ff.e_2, that nobody can read or reason about. Across the codebase these cryptic helper types are being swapped for the standard library equivalents they mirror. ColorSelectTask should deliver the same pair in the standard, readable form, so that callers and future maintainers can see plainly what it returns.

ColorSelectTask keeps a Callback typed over ff.e_2<HashSet<Entity>, HashSet<Entity>>. In the constructor it takes a CloudSyncManager.ColorSelectionCallback and force-casts it through raw Callback into that generic type. Once the SelectionTask has its highlightColor set and has run on the stroke, it delivers a new e_2 built from manipulator.h() and pendingStrokes. Nothing about e_2 says "pair" except its usage. The other files in this same cleanup replace e_2 with kotlin.Pair, for example in EntityRegistry and NoteContainerView.setCanvasPosition, so that is probably what e_2 stands for, and using Pair here keeps things consistent.

The change itself is small. I import kotlin.Pair, swap the field type and the cast target, and build a Pair in deliver. The first/second order stays the same: h() first, then pendingStrokes. The cast through raw Callback is unchecked, so the compiler will not catch a mismatch with the consumer. Whatever implements ColorSelectionCallback and reads the delivered value still needs a look, to confirm it expects Pair and not e_2, or a ClassCastException could surface at runtime. A test should pin that a color selection delivers a Pair whose first is the replaced set and whose second is the recolored copies, and that an interruption still calls finish().